The unlock prompt bottom sheet fragment no longer compiles. The Compose screens it hosts, the unlock error screen and the unlock prompt screen, now use different parameter names. The fragment should use the current names so the build succeeds and the buttons keep their behaviour.

The fragment picks a screen from the view model state. On `ViewState.Error` it shows `UnlockErrorScreen` and calls `dismiss()` when the user acknowledges. Otherwise it shows `UnlockPromptScreen` with callbacks for unlock, cancel and the Equifax and Experian learn-more links. It passes these as `promptState`, `onUnlock`, `onCancel`, `onEquifaxLearnMore` and `onExperianLearnMore`, plus `onDismiss` for the error screen. The composables' signatures have probably been renamed elsewhere to `state`, `onUnlockClick`, `onCancelClick`, `onEquifaxClick`, `onExperianClick` and `onOkClick`, so these named arguments no longer match.

I will only rename the arguments at the call sites. The lambdas stay as they are: `viewModel.unlock()`, `viewModel.dismiss()`, `navigateToUrl` with the prompt URLs falling back to an empty string, and `dismiss()` for the error screen. I could add aliases in the composables instead, but that keeps two sets of names alive. Other callers and previews of these screens still need a check. A UI test should confirm that each button still fires its original action.